The timer and error event classes nested under AmnetLongLink refer to their owning long link through a field named `this$0`. That name hides what the field holds and makes every use hard to read. The field should carry a plain descriptive name across these event classes, and behaviour should stay exactly as it is.

LifeTmrEvent keeps the AmnetLongLink it belongs to in a final field called `this$0`. Its constructor already takes that object as a parameter named `longLink`, so I'll rename the field to `longLink` to match. In `run()` the field is used only to reach `owner.record` for the life-timer log line. After that the method calls `whose().treatLife(identification())` without checking the stamp, and that stays as it is. Nothing else changes: not the `Boolean.FALSE` ClassVerifier guard, not the constructor arguments, not the record key or message.

The same rename should apply to the sibling events: FreqConnTmrEvent, ErrorAddressEvent, ErrorMemoryEvent, ErrorProxyEvent and probably others. Then one name means the owning link everywhere. The field is package-private, so I still need to search the package for any outside reads of `this$0` and update them as well. No behaviour changes. A test, if any, only needs to confirm that the run method still records and still calls treatLife with the identification.